ItemTextView reads its custom XML attributes by hardcoded positions instead of by attribute identity. Whenever the attribute order in the styleable declaration differs from those positions, the values end up in the wrong fields. Each attribute should always reach its intended property, whatever the declaration order.

Right now the constructor pulls values from the TypedArray using literal indices. It treats 0 as the borderline color, 1 as the borderline height, 3 as showTopBorderline and 2 as showBottomBorderline. Those numbers only hold if the generated R.styleable.ItemTextView array orders its attrs exactly that way. The build orders the styleable array by its own rules, not necessarily by the order the attrs appear in XML. Adding or renaming an attr can shift every index. The top/bottom booleans are especially easy to swap because both default to true, so a mix-up shows only when someone sets one of them.

I'll switch each lookup to the generated constants, such as R.styleable.ItemTextView_borderlineColor and R.styleable.ItemTextView_showTopBorderline. The defaults stay as they are: the divider color resource, list_divider_height, and true for both booleans. I'll also check that the declare-styleable uses exactly these attr names, so the constants exist. A test should inflate the view with showTopBorderline="false" only and confirm that the bottom border still shows. A second case should set a custom color and height and check that they land in borderlineColor and borderlineHeight.